The welcome screen misbehaves when the user leaves it early. If someone presses back or the screen is otherwise closed during the splash wait or the ad-loading wait, the delayed steps still fire afterwards. The main camera screen opens on its own, or a full-screen ad pops up over whatever the user is now doing. Separately, when an interstitial is about to be shown, the screen seems to move on before the ad appears rather than after it is closed. Once the welcome screen is closing, nothing should launch or show any more, and the flow should only continue after the ad is dismissed.

The activity drives its whole flow through anonymous `new Handler().postDelayed` calls. There are the splash delays that start `MainCam12Activity` and call `finish()`, the 3579 ms step into `beforossadcamera12Activity`, the 9999 ms fallback that calls `ossadcamera12showInterstitial`, and the 666 ms delay that calls `interossadcamera12Ad.show(...)`. The ad load callback can also call `ossadcamera12showInterstitial` when it arrives. None of these checks whether the activity is still alive. So if the user has already left, the runnables start a new activity or show an ad from a finishing activity.

The Handlers are created inline and never stored, so I can't easily cancel them in `onDestroy` with `removeCallbacksAndMessages`. That would mean keeping a Handler field and reworking every call site. Adding an `isFinishing()` early return at the top of each runnable is the smallest change. It also covers the common case of a back press, which marks the activity as finishing right away. In the ad load callback I add `!isFinishing()` to the existing `interossadcamera12Ad != null && !showadscheck` condition. A late load on a closing screen then goes to the existing else branch instead of showing an ad. That branch probably only handles the no-ad path, but I still need to look at what it does there, so it doesn't start another activity itself.

In the show-interstitial method, the ad-available branch posts the delayed show and then falls through to whatever follows the if/else. That code probably advances the flow while the ad is still pending. I return right after posting, so progress happens from the ad's dismiss callback. I need to confirm that callback really moves things on; otherwise the screen would stall.

A test should finish the activity before each delay elapses and assert that no `MainCam12Activity` intent is started and no ad is shown. It should also check that with a loaded ad, the flow continues only after dismissal and the ad is shown once.